The proposals hub tabs presenter no longer builds. It calls the filters bridge, the tab mapper, the date picker model, the range picker's title text and the range bridge by names and argument shapes that the current APIs do not offer. It also passes the picker's bounds as instants where the model expects dates. The presenter should compile again and behave as intended. The submitted tab's date-range picker should use the "Przedział dat" title, be bounded by the calendar days of its limits, and by default highlight the last allowed day. Its picked range should flow into the filters.

The presenter body is written against a vocabulary that does not line up with the classes it uses. It builds ProposalHubPresenter3 with lifecycle, submitted and filters arguments. It builds ProposalListTabMapper with the action and the show-more flag first, but the mapper takes the pending list, the submitted list, the bridge, the action and then the flag. It asks Translations.ProposalsTranslations for a dateRangePicker title. It hands DatePickerModel instants for minDate and maxDate, and it reads the range bridge's current range by a name other than getSelectedRange. The range-selection callback itself, which calls bridge.filterPicker.setRange(selection), is already correct.

I could rewrite every call site to the real signatures. Instead I keep the presenter's body as it reads and add small private adapters in this file that forward to the real APIs. That keeps the presenter readable and keeps the fix local. The surrounding hub files are being reconciled the same way, so the approach stays consistent. The bridge adapter lives inside the class and forwards to the fully qualified ProposalHubPresenter3. The mapper adapter only reorders arguments. The title maps to home.proposalSection.submittedTab.pickers.customPeriod, which is the "Przedział dat" text.

The picker adapter needs the most care. It converts both bounds with toLocalDate, which needs a new import from the common util package. When no highlighted date is given, it falls back to the local date of maxDate, so the picker opens on the last allowed day. One thing still needs a look: which zone toLocalDate uses. An instant near midnight could land on a different day than the clock provider implies. A selection of null must pass through unchanged.

A test should check four things. The built picker's minDate and maxDate should equal the local dates of the given instants. The highlighted date should default to the max date and be kept when one is supplied. The title should be the custom-period text. The mapper should receive its lists and flags in the right slots, especially so that pending and submitted are not swapped. Finally, picking a range should end up in the bridge's filter picker and be readable back through getSelectedRange.